Several comments in the picture detection fragments still describe the UI handler messages by raw numbers, as "11" and "12", while the code switches on named constants. Readers have to map numbers to names in their heads, and the comments go wrong if the values ever change. The comments should describe the messages by what they do.

In PictureIncreaseFragment, initData creates mUiHandler before the PictureIncreaseDetection and explains that the detection needs it to post messages 11 and 12. The onClick comment says the detection later posts 11 to open the gallery. In PictureHandler, the switch cases are labelled "12: detection complete" and "11: ... launch the gallery". Yet the cases themselves use PictureIncreaseDetection.MSG_WHAT_UI_FINISH and MSG_WHAT_PICK_IMAGE. The numeric references add nothing, and they tie the comments to values I would have to check every time. I will reword them to name the pick-image and finish messages, citing MSG_WHAT_PICK_IMAGE where a constant reads naturally. Behaviour does not change.

The same numeric shorthand appears in PictureDamagedFragment, PictureLocationFragment and the handler comment in PictureLocationDetection, so I am updating those comments too for consistency. Separately, in JankDetection I am simplifying the redundant "1 * HOUR_24" bounds to HOUR_24, which leaves the loop bounds unchanged. No test is needed beyond the existing build passing, since only comments and an equivalent expression change.